Across the UDDI list-reading classes, such as Subscriptions, the static fields that cache the element Class have awkward dollar-sign names like class$electric$uddi$Subscription. They are hard to read and search for. I want them given plain, descriptive names with no change in behaviour.

Today, read in Subscriptions passes UDDIUtil.readList a Class. It takes that Class from the static field class$electric$uddi$Subscription. If the field is null, it fills it through loadClass("electric.uddi.Subscription"), which turns a missing class into NoClassDefFoundError. The lazy caching itself is fine. The field's name is the only problem, because it doesn't read like an ordinary identifier. I'll rename it to subscriptionClass. I'm keeping the null-check-and-assign pattern and loadClass as they are, so behaviour doesn't change. I could replace the lookup with a class literal, but that would go beyond a rename.

The same pattern appears in TModels, Services, Businesses, Assertions, OperationalInfos, AssertionStatusReport, the *Infos classes, SetAssertions and SubscriptionResults. Each gets a matching camel-case name, such as tModelClass or keyBagClass. These fields have package access, so other code in the package may probably refer to them, and I need to search for any remaining uses. A test should confirm that read still fills list with correctly typed arrays.